When a visual timed effect is copied into the editor, its layer, URI and name are still read straight from the effect's fields. The effect data should be read only through its accessors, so the listener keeps working when those fields become private.

In the branch that handles a selected VisualTimedEffectData, the listener reads visualEffect.layer, visualEffect.uri and visualEffect.name as public fields. It then builds a Dimensions from firstWidth and firstHeight and goes on to reconstruct the effect. The data class is probably moving to encapsulated properties, much like the other call sites being moved to getters, so direct field access here breaks or drifts from the rest. I switch those three reads to getLayer(), getUri() and getName(). The returned values should be the same, so behaviour does not change.

I leave firstExtent, secondExtent, firstWidth and firstHeight as field reads for now. Whether those gain accessors still needs a look in the data class before deciding. A test should check that an edited visual effect keeps its layer, URI and name.